On the match-photo screen, the dominant-colour markers sometimes land in the wrong spots over the photo. They are placed before the image view has been laid out. Markers should always line up with the pixels they describe, whether or not layout has already happened.

Right now showDominantColors runs inside container.post, right after createNewLivePalette. The markers are placed by mapping bitmap pixels through the image view's image matrix, using the helper that converts bitmap coordinates into the imageView parent's space and back. That matrix only means something once the view has a size. container.post gives no promise that binding.imageView has been measured and placed by then. If it hasn't, the markers are computed from a zero-sized view or a stale matrix.

I'll keep the palette creation in the post block and tie the marker placement to the image view's own layout. If imageView.width is already above zero, I call showDominantColors straight away. Otherwise I add a one-shot OnLayoutChangeListener that removes itself before calling it, so it can't fire again on later layouts. Hooking onto imageView, and not relying on ordering in the post queue, targets the view the matrix belongs to. A test should check that the marker positions match the mapped pixel coordinates whether the view is laid out before or after this code runs.